Several source files spell out fully qualified class names inline where a plain simple name would read better. Examples are net.minecraft.world.inventory.Slot in the sorting network server and net.minecraft.network.chat.Component in the brewing controller. This clutters lines and makes the code harder to scan. The goal is to use the short names consistently, with no change in behaviour.

In SortingNetworkServer, the slot-validation and slot-application paths declare their local slots with the full net.minecraft.world.inventory.Slot name. These paths fetch each destination with handler.getSlot, check mayPlace and getMaxStackSize, then call setByPlayer and setChanged. The target-matching loop also uses the full name, in the List returned by SortingLogic.resolveTargetSlots and in its for-each. Nothing forces this verbosity. The type is used the same way everywhere, so I'll write Slot and make sure the file imports net.minecraft.world.inventory.Slot.

First I have to confirm that no other type named Slot is already imported or declared in this file, because that could be why the qualified form was used. If the short name clashes, the code either fails to compile or quietly binds to the wrong class. Other files get the same cleanup in the same pass: Component in the brewing controller, Slot in the brewing mixin, Arrays in StorageController, and RecipeGroup in BuildingBlocksTabContent. Each of those needs the same check for an import and for clashes. No tests are needed because the change is purely syntactic. A clean compile, plus a quick sort through the network path that still places stacks correctly, is enough confirmation.